The video lookup callback in ApiService has two methods named a and b. A reader has to check the Javadoc to learn which one carries the Media and which one reports a failure. Implementers can easily wire them the wrong way round. Give the callback methods self-describing names.

Today VideoCallback declares a(Exception) and b(Object). The fetch path's Parser calls b with the Media parsed by Gson in parse, and calls a from fail. Nothing about the names ties them to success or error. Only the doc comment says which is which. I'll rename them onError and onVideo. I'll keep the signatures as they are, including Object for the media parameter, so the rename changes no behaviour. I'll also update the Javadoc to use the new names.

Since this is an interface, every implementer has to follow. GetVideoCallback overrides both methods and posts null or the media to resultLiveData, so its overrides need renaming. Any other implementers or callers of a and b probably exist too and still need a search. A compile is the real check here. A small test could confirm that onVideo posts the media and onError posts null.